The video list computes one page too many whenever the total count is an exact multiple of ten. For example, 20 items give 3 pages. Paging should stop at the real last page, so that scrolling does not request or wait on an empty extra page.

In VideoPlayActivity, once data arrives, the page count comes from TOTAL_COUNTER. Below 11 it is 1; otherwise it is TOTAL_COUNTER/10+1. That formula works for counts that leave a remainder, such as 25 giving 3. For exact multiples it overshoots: 20 gives 3 and 30 gives 4. The load-more logic probably keeps going past the true end because of this. The fix is ceiling division written with integers, (TOTAL_COUNTER+9)/10. I prefer that over adding a modulo branch or going through floating-point Math.ceil. I'll also update the comment so its example matches.

The news list fragment uses the identical formula, so I'm fixing it the same way to keep both in step. The `< 11` branch is now mostly redundant, since the ceiling already gives 1 for counts from 1 to 10. I'll keep it anyway because it still yields 1 for a count of 0. A test should pin 10→1, 11→2, 20→2, 21→3 and 25→3.